The card-cut animation code is hard to follow because its names are cryptic and contradict each other. The actor that just finished moving is called `frame` in one class and `stepFrame` in the next, and the reverse for the actor about to move. The shared scene object also goes by `controller`, `screen` or `board` depending on the class. I want clear, consistent names across these helpers, with no change in behaviour.

Right now `CardMoveStep.visit` gets the actor that just finished as `frame`. It stills that actor, reads its "ope" table and "or" row, and builds a fresh `TranslateActor` named `stepFrame` for the next sprite. It then hands both to `CardMoveEnd` in the order (stepFrame, frame). `CardMoveEnd` stores them as `frame` and `stepFrame`, so each name points to the opposite actor from the one it names in the caller. It attaches `frame` (really the next actor). If `or` is 0, it removes `stepFrame`'s sprite (really the finished one) from the visuals when more than one visual remains. Otherwise it runs that sprite's "final" visitor with the next actor. When `or` is not 0, it writes `or - 1` back to the finished sprite. Finally it removes itself from the draw ops. The logic is right, but the swapped naming makes it look wrong.

I'm renaming to `next`, `order` and `finished` in both classes, so the same actor keeps the same name across the handoff. This is easier than untangling argument order, because the order is already correct. The owner's scene field becomes `scene` everywhere, replacing `controller`, `screen` and `board`. That means the declaring classes and every caller need the same rename. The "or" property key on the sprite stays the same string, since other code reads it. A test should pin the existing behaviour: the order counts down, the finished sprite is removed at 0 when more than one visual remains, the "final" visitor gets the next actor when only one visual is left, and the task removes itself from the draw ops.